Several views convert dp to pixels by hand, each multiplying a literal by the display density and casting to int. The edge swipe width, menu paddings and touch margins should all size themselves through the one existing project helper, so rounding matches across screens.

In the SwipeBackLayout constructor, edgeSize is set to 20 times the activity's display density, truncated by an int cast. The same pattern recurs elsewhere: the padding in BaseSpinnerAdapter, touchMargin in SlidingMenu, and the row padding in MenuWindow. Each copy truncates on its own, and none uses the shared DensityUtils.dip2px that the project already has under its http package. I am routing every one of these through dip2px so the conversion lives in one place. A local helper in each class would only move the duplication around. Adding a new utility would compete with the existing one.

What dip2px does internally still needs a look. If it rounds instead of truncating, a value such as the 20 dp edge may come out one pixel different on some densities. That is acceptable, since these are touch-zone and padding sizes. The import and the dip2px method are the same in every touched file, though each call passes its own dp value, and further files probably need the same treatment. A test should check that dip2px at density 1 returns the input unchanged and gives the expected pixel count at a fractional density, such as 1.5.